The push popup still loads its message page over plain http, while the rest of the app is moving to the https address of the mobile site. It also pastes the push's `url` value into the `viewSeq` query parameter unescaped. A value such as "1234#top" therefore gets cut at the `#` and the wrong message is requested. The popup should load the https page with the value properly encoded, and should appear over the lock screen with the background dimmed. Links inside it should stay in the popup only when they point at the mobile site. Other links should open in the device's browser. Tapping OK must still pass the original, unencoded value on to the main screen.

Going by the current test, `PushPopup` builds its page address by concatenating the http message_m_view.jsp address with `viewSeq=` and the raw `url` extra, followed by `site_cate_seq=256`. With a plain number like "1234" nothing goes wrong. But the value comes straight from the push payload, and a fragment or any reserved character changes the meaning of the query. `MainActivity` is getting the same treatment: its gate.jsp address switches to https and both `msg_type` and `viewSeq` get passed through `Uri.encode`. The popup should match that, so that "1234#top" is sent as `viewSeq=1234%23top`.

I'll encode only the value and leave the fixed part of the address as a literal, the way `MainActivity` does. Building the whole address through a URI builder is also possible, but it would make the two screens build their addresses differently for no gain. The extra handed to `MainActivity` when OK is tapped must remain the raw "1234#top". Encoding it there as well would encode it twice, because `MainActivity` now encodes it itself.

The popup's WebView needs a client that decides each navigation. An address under the mobile site prefix should load in place. Anything else should go out as an `ACTION_VIEW` intent with that address as its data, and the WebView must not load it. I'll match on the site prefix rather than just the host so that a different path on the same domain doesn't slip through. The window should carry `FLAG_SHOW_WHEN_LOCKED` and `FLAG_DIM_BEHIND` so that a push arriving on a locked phone is visible. I still need to check whether these are already set in the layout or theme, or have to be set in `onCreate`.

The test builds the activity with "1234#top" and checks three things. First, it checks the exact encoded https address the WebView last loaded. Second, it checks that both window flags are set, masking the flags so that any others don't matter. Third, it calls the client's `shouldOverrideUrlLoading` directly. A site address must become the last loaded URL. An outside address must leave that unchanged and instead start a view intent with the outside address as its data. After that, the OK click should still start `MainActivity` with `msg_type` "0" and the raw `url`, and then finish the popup.